Two tests in the word-training test class repeat the same long setup, line for line, to reach a training from the launcher. Each signs in, registers a training and the user's word set on the fake server, starts the splash screen, opens the dashboard, goes to the Learn tab and "Word trainings", then taps the training's title. The copies differ only in the training type, its title and the words. This makes the tests hard to read and easy to let drift apart. Wanted: one shared way to reach a training this way, so each test shows only what it checks.

Right now wordTranslationFromTheLearnTabIsAnsweredByTapsAndItsFinishListsTheWords and translationWordFromTheLearnTabSendsItsTappedAnswersAndItsFinishMarksThem each run about fifteen lines of identical navigation. Each signs in as tom@example.com and calls WordsTrainingsRoutes.addTraining(3, type, false, 0, 1). It adds word set 1 as "My words" and adds each word with an index starting at 1. Then it builds SplashScreenActivity and waits until a started activity's component is DashboardActivity. It sets up the dashboard, lays it out and taps action_start_study. It taps "Word trainings" under trainingNavigation to get the WordTrainingsActivity intent, and finally taps the training's title in the list's decor view to get the NeoWordTrainingActivity intent. Only three things change between the copies: the type string ("word_translate" against "translate_word"), the list title ("Word – translation" against "Translation – word") and the word map.

I want a private helper that takes those three values and returns the set-up NeoWordTrainingActivity. Both tests then start with one line and go straight to what they check. The word map has to be a parameter and not a class field. The second test defines its own local words map, and the first uses a words value from elsewhere in the class. Passing the map keeps each test in charge of its own vocabulary. A narrower helper that only handles the navigation, with the server setup left in each test, would keep the two route calls duplicated, and those calls are part of what "reach this training" means. Folding everything in is cleaner, because no test needs to change the server between setup and navigation.

The helper goes next to tapToStart, which it already uses. It keeps the same waits: the generateSequence over nextStartedActivity filtered to DashboardActivity, and waitFor inside tapToStart. Nothing about timing or order changes. The fixed email and training id 3 stay fixed, since both callers used the same ones. If a later test needs another user, it can add a parameter then. The comment about set 1 being the set trained when no other is picked moves into the helper's KDoc so the explanation stays. I'll also drop the "Issue 69:" prefix from the second test's doc comment, because the test is worth describing on its own terms.

Edge cases are few. The word indexes still come from forEachIndexed plus one, so ids match what the tests expect when they map words back. The helper returns after setup() and before any interaction, so the lists of answers and questions the tests collect afterwards see the same starting state as before. The typographic dash in the titles must be passed exactly, since withText matches the shown text.

This fits a wider cleanup in the test suite. The dictionary words list test is getting the same treatment, with its launcher-to-My-dictionary navigation moved into an openMyDictionary helper. There's no production code to change. The imports the helper uses (Robolectric, shadowOf, RuntimeEnvironment, SplashScreenActivity and the others) are already in this file for the inline code, so none are added or removed.

The check is that both tests still pass unchanged in what they assert. That confirms the helper reaches the same screen with the same data. I'll run both under the same w360dp-h760dp-xxhdpi qualifiers, because the taps depend on layout.